Our activities look up every layout, view, string and colour through the `res.AppResources` constant holder, for example `AppResources.ViewIds.saveButton` and `AppResources.StringIds.editLimitTitle`. Android already generates a resource class for these, so the holder adds a second copy of the same names. That copy can drift from the real resources, and it hides them from the IDE's navigation and from lint's unused-resource checks. Affected screens include the limit, number-with-units, move-reminders and pick-person editors.

The activities should refer to the app's generated resources directly. Every screen should look and behave exactly as it does today.

Today `EditLimitActivity.onCreate` takes every resource id from the `res.AppResources` holder:
- the layout from `LayoutIds.editLimit`;
- the toolbar title, value text, save and back buttons, limit type list, details, card and value input from `ViewIds`;
- the title, the three limit labels and the "limit required" message from `StringIds`;
- the toolbar icon tint from `ColorIds`.

The code only ever uses these values as integer ids. It passes them to `setContentView`, `findViewById`, `getString`, `getColor`, `setupButton` and `DialogHelper.showMessageById`. Nothing in it needs an extra layer between the activity and the generated ids.

The need is to have one source of truth. The holder mirrors names that the build tooling already produces under `com.lannotor.pillpopper.R`. Any renamed or removed resource has to be fixed in two places, and tools that follow `R` references cannot see what the activities really use. Moving to `R.layout`, `R.id`, `R.string` and `R.color` removes that duplication.

I considered two alternatives.
- Keep `AppResources` and make its fields alias `R`. That still leaves the extra layer and the drift risk.
- Do only the files I happen to be touching. That gives a mixed codebase where some screens use `R` and others use the holder.

I prefer a mechanical, name-for-name swap across the activities: replace the `res.AppResources` import with `com.lannotor.pillpopper.R` and map each nested group to its `R` counterpart, ViewIds to id, StringIds to string, LayoutIds to layout and ColorIds to color. The same swap goes into `EditNumberWithUnitsActivity`, `MoveRemindersActivity`, `PickPersonActivity` and the other affected activities. I keep the member names exactly as they are, so each lookup targets the same resource it did before. The compiler will flag any name that `R` does not define, and those names need a look rather than a guess.

A few spots need care beyond plain lookups.
- `setupButton` takes `0` as its "no button" value, as in `setupButton(0, ...saveButton, ...)` and `setupButton(...backButton, 0, ...)`. Those zeros stay as they are; only the real ids change.
- In `MoveRemindersActivity`, the `ShiftDirection` enum constructors take string ids, and the `fieldIds` array holds view ids in an instance field initializer. Both now read from `R` at initialisation. That works as long as the constants are accessible at that point, which they are for the app's own `R`.
- Values that never touched the holder stay untouched, such as `Gravity` flags, `PickListView.SelectionMode.RadioButton` and the `Schedule.DailyLimitType` callback data.
- The comments in `onCreate` about restored state and view lookup order describe behaviour I am not changing, so they stay accurate.

Beyond the files I edit, I still need to search for any remaining references to `res.AppResources` in other activities, views and helpers. Only once nothing refers to the holder can it be deleted, and that cleanup is probably a separate step. I also want to confirm that every layout referenced by these activities actually defines the view ids they look up under `R.id`.

For verification, the project must compile, and that catches any misnamed resource. Then I will open each affected screen.
- The limit editor should show its title and the three radio options "none", "per day" and "per 24 hours". Saving without a required value should show the limit-required message. The back button should still work.
- In the number-with-units editor, the remove button should be hidden when removal isn't allowed, and the remove-field question should include the field description.
- The move-reminders screen should label its directions correctly and show the select-direction message.
- With a technician id set, the pick-person screen should show the technician title and subtitle.